The distance placeholder replacer is hard to read because its two formatted values are held in local variables with meaningless names (`an`, `ab`). Readers have to trace each one back to see which is the distance and which is the altitude. The names should say what each value is. Output must not change at all.

Right now `replacePlaceholders` formats `route.getDistance()` with the `false` formatting mode into `an`. It formats `route.getAltitude()` with `true` plus a " △" suffix into `ab`. It then replaces every "[{distance}]" token with `an + " - " + ab`. The names carry no meaning, so the comment about "<distance> - <altitude> △" and the `route.getDistance()` and `route.getAltitude()` calls are the only hints of what each one holds. I am renaming them to `distance` and `altitude`. Beyond that I leave the code alone: I keep the formatter calls, the flags, the separator, the triangle suffix and the replace-all behaviour exactly as they are. I also keep formatting both values even when the input has no token, since restructuring that could alter behaviour and is not what this task is about.

This goes along with similar renames elsewhere, such as `lastInclination` becoming `referencePressure` in the pressure listener, so the naming pass is consistent. Existing tests for the placeholder output should still pass unchanged. A useful test pins down the exact "<distance> - <altitude> △" string for an input with one token and for an input with several.